The binding classes for our layouts, ItemParticipantSmallBinding among them, implement and call helpers from a package with unclear names, t0.a_2 and t0.b_2. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding interface and child-lookup helper instead, with no change in behavior.

Right now ItemParticipantSmallBinding implements a_2 and finds its remove ImageView and title TextView through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names tell a reader nothing about what the type and helper are for. The standard AndroidX ViewBinding interface and ViewBindings.findChildViewById exist for exactly this job. I'm swapping the imports, the implemented interface and each lookup call, and leaving the null checks and the missingId control flow alone, so the class keeps the contract its javadoc promises: both fields are non-null once it is built. I'm not touching the R import or the field declarations.

The same substitution is needed in every binding class that uses the t0 helpers. That includes NavHeaderHomeBinding, ItemAudioRecordingBinding, ItemHistoryBinding, HeaderAudioCallBinding and ActivityMeetingEditBinding, plus probably others that still need checking. The AndroidX viewbinding library also has to be on the build path. A test should bind a correct layout and check that the fields are populated. It should also confirm that a layout missing remove or title still fails to bind and does not produce null fields.